When a response has no "FirstPageAds" array, the banner list parser crashes instead of failing cleanly. A missing key, or a value that is not an array, should make it return null, just like text that is not a JSON object. Callers already handle a null result.

In parseBannerListBean, the lookup uses jo.optJSONArray("FirstPageAds"). That returns null when the key is missing or its value is not an array. The next call, jsonarray.length(), then throws a NullPointerException. The documented contract only covers null input and text that is not a JSON object. Those cases probably end in a JSONException handler that returns null, but a NullPointerException is probably not caught there, so it escapes.

I could null-check the array and return an empty bean. I would rather match WeiboServersListBean, which uses getJSONArray and documents null when "TimesList" is absent or not an array. Switching to getJSONArray makes both the missing and the wrong-type cases throw JSONException, so they go down the existing failure path. The javadoc needs updating to say so. Tests should cover a missing key and a non-array value (both null), and a valid array in which one bad entry is skipped, so the list is shorter than the array.